The callback classes in the monitor UI implement the opaque interfaces U3.c_2 and U3.f_2 and expose single-letter entry points like h and f. As a result, Kotlin and Compose code cannot pass them where a standard function type is expected. They should be usable as ordinary Kotlin function values. The goal is interoperability and readable call sites, with no change in behavior.

ListActionFunction extends V3.k_2 and implements U3.c_2 through a method h. Depending on kind, it either reads a list element, loops over the listeners list and calls h on each one after casting it to U3.c_2, or returns value. The interface is unclear and is not the standard Function1, so these objects cannot be handed to APIs that expect a Kotlin lambda. I will implement Function1<Object, Object> and rename h to invoke. I keep the V3.k_2 superclass and the switch logic as they are, so each kind behaves exactly as before.

The listener loop casts each listener. That cast has to become Function1 with a call to invoke, or it throws ClassCastException as soon as any listener is only a Function1. Because of that cast, the migration must cover every class added to that list, including StateUpdater, DrawAction, SelectionToggle, ListContentBuilder and the rest. Fields and constructor parameters typed U3.c_2 also need retyping, and any remaining callers of h still need a look. A test should confirm that kind 1 calls every listener with the argument and returns Unit, and that kind 0 still throws on an out-of-range position.